The scanning service no longer fits the rest of the app. The scan helpers it calls for tagging, deleting, loading and the "no files" toast have moved or changed shape, so the service does not build against them. The progress code in the scan package cannot reach the counters and the progress sender it needs. The foreground notification is built with a title and text but no small icon, which Android probably rejects when the service starts. I want the service to build against the current helpers, report scan progress, and start in the foreground reliably.

Today the service's receivers each launch a coroutine by passing a task object as the block: GetItemsToAddTask once per checked item, GetItemToDeleteTask for a tag removal, and LoadDataFromDbTask for a refresh. When the screenshot directory is missing, it stops itself and posts FallbackNoFilesToastRunner from the tasks package. The scan itself is started by launching ScanCheckCoroutine with the context, the database, the file array and a shared BooleanRef called foundchanges. Those task classes are gone from the scan package, which now offers plain suspend functions: getItemsToAdd, getItemToDelete and loadDataFromDb. NoFilesToastRunner is already imported next to NoFilesToastRunnable, so the fallback runner can be dropped.

I wrap each new call in a lambda block. getItemToDelete no longer takes the ScreenshotItem, and loadDataFromDb no longer takes modeltotals, so I stop passing them. For tagging, I hand each call its own ArrayList copy of selectedTags. The comment says every checked item gets the full list and runs concurrently in no fixed order. A copy keeps that: each coroutine still sees every tag, but none of them shares a list that the receiver or another coroutine could change while it runs.

The progress path has a second need. The addToDb extension in app.scan.service increments scanTotal and reads scanCount on the service. It now calls ScanService.sendProgress(this, scanTotal, scanCount). Because the counters are private, an extension in another file cannot see them, so I expose them as @JvmField. I mark sendProgress @JvmStatic so it can be called statically from non-Kotlin code as well. I also expose context as @JvmField for the same reason. I keep the broadcast action "intentKey" and the extra keys "maxProgress" and "currrentProgress" exactly as they are, misspelling included, because listeners match them literally.

The scan check launch gets ScanCheckCoroutine with an extra trailing null argument and goes through sy.h from an ads internal package, with GlobalScope, a null context and 3 as arguments. That name does not say what it does. Before relying on it I still need to confirm it starts the coroutine the way GlobalScope.launch did, so that foundchanges is still shared the same way. I also add the R import and a small icon, R.drawable.ic_notification, on the notification builder. That call still comes before startForeground, which the comment says has to run before receiver setup and scanning. The drawable still needs checking to be sure it exists in resources.

Some edge cases matter. When checkedItems is empty, no coroutine is launched, same as now. A missing directory must still stop the service and show the toast on the main looper before returning, with no scan launched. If ManagerDatabase.INSTANCE is null when a receiver fires, the existing builder branches still create it first. Other callers change alongside this: AddTagActivity exposes selectedTags as @JvmField, and the models move to models.ScreenshotItem. Any remaining code that used the old task classes or tasks.FallbackNoFilesToastRunner probably needs the same update.

A test should pin down a few things. Starting the service builds a notification with a small icon and enters the foreground without failing. A refresh or a scan sends progress broadcasts on "intentKey" whose extras carry scanCount as "maxProgress" and scanTotal as "currrentProgress". With several checked items, each one ends up with every selected tag. Deleting a tag removes it from the matching items. When the directory is missing, the service stops and the no-files toast appears.